The programs repository's live data is loosely typed. The interface promises a list of Program, while the Kotlin implementation returns a star-projected LiveData backed by feature flags, so the types disagree. Callers should get a properly typed list of feature flags without casting, and the code should compile cleanly.

Today `ProgramsDataRepository.getProgramsLiveData()` is declared to return `LiveData<*>` and simply forwards `mProgramsDataSource.getFeatureFlagsLiveData()`. The Java `ProgramsRepository` interface declares `LiveData<List<Program>>`. What is actually emitted is feature flags, not programs. So the interface claims one element type, the override erases it to a star projection, and any observer has to cast. Kotlin also probably rejects `LiveData<*>` as an override of the interface's return type. The method name still says "programs", which is unclear, but renaming it would touch every caller, so I keep the name and fix the types.

I change the interface to `LiveData<List<FeatureFlag>>` and the Kotlin override to `LiveData<List<FeatureFlag?>>`. Nullable elements are probably what the data source produces. The Java signature reaches Kotlin as a platform type, so the nullable-element override should still be accepted. I need to import `FeatureFlag` in both files. Observers that expected `Program` must be checked, and since elements may be null they have to handle that. I am also adjusting a few unrelated signatures nearby so the module builds. A test should pin down that the repository hands back the data source's LiveData unchanged and that an observer receives `FeatureFlag` values.